The aggregate screen's presenter has misleading method names. `updateReportStatus` actually queries a merchant limit status, and `requestBusiness` checks whether real-name auth status needs updating. Both should be named for what they do, so callers and readers of the contract aren't misled.

In the presenter, `updateReportStatus(merType)` puts `merType` and the view's channel code into the params and then sends a request. The name suggests it writes a report status, but the activity calls it from the merchant-status branches to look up a merchant limit status. `requestBusiness` is vaguer still. Its whole body calls `apiRepository.checkNeedUpdateRealAuthStatus`. The simplest fix is to rename both methods after what they do: `queryMerLimitStatus` and `checkNeedUpdateRealAuthStatus`. Their bodies and the request parameters stay the same.

Because these are overrides, I have to rename them in `AggregateContract`'s presenter interface at the same time, along with the KDoc on `getChannelCode` that names the caller. Every call site in `AggregateActivity` changes to `queryMerLimitStatus`, passing the same "0"/"1"/"2" arguments. The callers of `requestBusiness` probably also need updating, and I should search for them. Nothing changes at runtime, so a compile plus a check that the merchant-status branches still fire the same request is enough.